TencentManager's initialization state is not coordinated across threads. initTencent can be called from different threads while the SDK load callbacks fire on another. Then a caller's callback can be queued after the pending callbacks were already dispatched and never run, or the SDK init can start twice. Every caller of initTencent must get its completion callback exactly once, and the SDK must be initialized only once, whatever the thread timing.

Right now initTencent reads initializedTencent and initializing, adds to callbackList, and may start initTencentSdk, all without a lock. The libsLoadFinished and libsLoadFailed listeners write those same flags, also without a lock, and dispatchLoadComplete walks callbackList. Two callers can both see initializing as false and both start the SDK. A caller can also see initializedTencent as false, and before its add lands, the finish callback flips the flag and dispatches. That orphans the new callback. The list may also be changed while it is being walked. The fix is to guard all of this state with the TencentManager instance monitor. The check-and-add in initTencent, the flag writes in both listener methods, and dispatchLoadComplete all take the same lock, so the check-then-act in initTencent is atomic with respect to the flag writes and dispatch.

I keep the direct callback.onLoadComplete() call outside the synchronized block. Running user code while holding the lock risks deadlock or long lock holds, and the javadoc already says this path runs on the caller's thread. dispatchLoadComplete only posts runnables to MainThreadPoster, so holding the lock there is cheap. initTencentSdk stays inside the lock, which is probably fine if it only kicks off async work, but I still need to look at what it does. A volatile field alone would not close the check-then-add window. A test should call initTencent from several threads while the load finishes, and assert one SDK init and exactly one completion per callback.